The "check the network, send the call on a background thread, answer on the main thread, and post ErrorEvent 99 when offline" routine exists more than once. The Kotlin `request` helper used by the comic view models has its own copy, and the Java account, settings and message view models go through `AccountRequests.run`. Whenever that behaviour needs to change, each copy has to be edited and the copies can drift apart. Every view model should send requests through a single shared routine, and callers should see no difference in behaviour.

Today `request` takes `currentContext()!!`, gets the connectivity service and checks `activeNetworkInfo?.isAvailable`. When online, it subscribes the call on `Schedulers.io()`, observes on the Android main thread, and wraps the two lambdas in a `ResultCallback` behind a `ResultObserver`. When offline, it calls `onError(Throwable())` straight away and posts `ErrorEvent(99, null)` on EventBus. The Java view models do the same thing through `AccountRequests.run`, which lives in `app.viewmodel`. The duplication exists because neither copy sits somewhere both sides can reach. I am putting one routine in `app.base.core.mvvm`, next to `BaseViewModel` and `ResultCallback`, so that the Java classes and this Kotlin helper share it. Promoting the Kotlin helper instead would not work: it is `internal`, it is an extension function, and it takes lambdas, all of which suit Java callers poorly.

I am keeping the signature of `request` so the Kotlin callers stay untouched. Its body becomes a thin adapter from the lambdas to a `ResultCallback`. The imports for connectivity, Rx schedulers, `ResultObserver`, `ErrorEvent` and EventBus can go. One edge case: the helper currently force-unwraps the context, while the shared routine receives `currentContext()` as it is. I still need to check what that routine does with a null context. The doc comment promises the offline path, so the shared version must keep both the immediate `onError` and the 99 event. Every `AccountRequests.run` call site needs switching over, and `AccountRequests` can then probably be deleted. Tests should pin down three things: online results arrive on the main thread, failures reach `onError`, and offline produces exactly one `onError` plus one ErrorEvent 99 with no subscription.